Refilling a checklist item for an inspected object does not work. Submitting a new answer and note for an item that was already filled leaves the old answer in place. Once one item of an object has a record, filling a different item of the same object does not get its own record either. Each item's latest answer should be stored on that item's row.

Today the insert handler looks up existing records by `objId` alone. It then walks that list against the must-fill form from `getPblmForm`. For every record whose `pblmstbHbId` matches a form item, it builds a `TacObjPblmHb` from the existing record's own `isPblm` and `nt` and calls `update`. So a refill writes the stored values back rather than the submitted ones. That update also carries no `id`, and which row it touches is unclear. Because the lookup ignores the item, any existing record for the object sends a request down this path even when it is for a different item. That is probably why a second item never gets its own row.

I'll narrow the lookup by also setting `pblmstbHbId` from the request. Then only the row for this object and item is found, and a new item should fall through to the insert branch. For the update I'll carry the found row's `id` and take `isPblm` and `nt` from the incoming request.

Two things still need a look. First, whether `getListData` actually filters on `pblmstbHbId` in its query. Second, what happens when the request omits `pblmstbHbId`.

The test should fill an item with isPblm "0". It should then refill it with "1" and note "复核", and check that the first record's id now reads those values. Finally it should submit another `pblmstbHbId` for the same object and expect two rows.